The supplier invoice detail screen is hard to maintain. Searching the invoice lines matches the wrong price field: the text it builds for each line uses the list value where it should use the line's net price. The two SOAP calls use meaningless names like Object1 and property2. The party call builds its envelope twice. There are unused counters and a null check written as an instanceof test that needs a comment to explain it. Please make search match the net price, and tidy the file so it reads plainly, without changing what is sent or parsed.

The search filter in this fragment lowercases five model fields and joins them with single spaces into one string, then keeps a line if that string contains the query. The fourth field is getList(). The detail service fills pr_key, desc, pr_q, pr_am and pr_net for each line, and the user sees a net price on each one. That price should be searchable, so I want getNet_price() in that slot instead. I still need to confirm that the model's getNet_price() holds the value that is displayed and that it is never null, because toLowerCase() on a null would crash the filter the same way the other fields would. The single-space joining stays as it is, so cross-field queries like "abc 5" keep working.

The rest is cleanup with no change in behaviour. Both AsyncTask constructors take a parameter named applicationContext, and Invoice_detail_Service passes it into MyCustomProgressDialog.ctor. A progress dialog needs a window-capable context, and callers probably pass the fragment's activity. I'll rename the parameter to context so the name doesn't suggest an application context should be passed. Contact_Service ignores its parameter, so the rename there only keeps the two constructors consistent.

In both doInBackground methods the request wrapper and its single property have placeholder names. I'll call them supplierInvoice and idProperty for the invoice read, and party and uuidProperty for the party read, matching the element names "SupplierInvoice" and "Party". The element names, the "ID" and "UUID" property names and their values stay the same, so the request XML should be identical. The comments above them change to match.

In the item-parsing loop, the check `info instanceof Object` is true for any non-null reference. It is really a null check, which is why it needed a comment saying so. Writing `info != null` says this directly, and the comment can go. The "Item" filtering inside it stays the same.

Contact_Service creates a SoapSerializationEnvelope and sets implicitTypes, bodyOut, dotNet and the output object, prints it, and then does all of that again. The second block overwrites the first with identical settings, so I'll drop the repeat and keep one setup and one print. In the party response handling, so_size and so_asize both read getPropertyCount() and are never used, so they go too. The Name handling that follows stays as it is. The first-element-only reading of resultsRequestSOAP is also left alone. It still assumes a non-empty vector, but I'm not changing that here.

The same kind of tidying is happening in the sibling fragments: descriptive SOAP object and menu item names, no throwaway ArrayList allocations before assigning the cached list, and no unused HashMap. I should search the rest of the project for other places that build the same envelope twice or use instanceof Object as a null check, so the pattern doesn't linger. For testing, the useful check is the filter. With a model whose net price is, say, "12.50 USD" and whose list value differs, a query for the net price should keep the line and a query for only the old list value should not. A query spanning quantity and net price should match across the space. For the SOAP refactor, the serialized request for both calls should be byte-for-byte the same as before, and a response containing a null property should still be skipped without error.